The message handlers in the friend and group screens, and in other activities, switch on bare integers such as 37, 38, 39, 41 and -38. Nothing in the handler says which network request each number belongs to. The code is hard to read, and it is easy to pick a wrong or clashing number when adding a request or copying a handler to another screen. The codes should be readable names shared across the app, and every screen must keep reacting exactly as it does today.

Today the handler in FriendActivity switches on msg.what using literals. 38 loads the company group member list. 37 adds a group, under a comment that also names adding a member and changing a member. 39 and 41 share one branch that shows the server message. -21 and -38 both toast msg.obj as error text. The numbers carry meaning only through the Chinese comments. The same codes reappear elsewhere, for example 38 and -38 in FriendSwitchActivity, so each literal is a hidden contract between the sender and every receiver.

I want one shared holder of named codes, HandlerWhat in the frame package, and each case should refer to it: COMPANYGROUPUSERLIST, COMPANYADDGROUP, COMPANYGROUPMOVEUSER, COMPANYGROUPDELETEUSER and COMPANYGROUPUSERLIST_ERROR. Per-class constants would be the obvious alternative, but they would copy the problem into every activity. Java enums cannot be used as int case labels for msg.what. The constants have to be static final ints known at compile time, or the switch won't compile. Their values must equal the old literals, or replies would reach the wrong branch.

The fall-through of the move-user and delete-user cases into one branch stays as it is. I am not giving -21 a name here; what it stands for still needs a look. The same replacement applies across the other activities: the friend switch, add and group screens, and the experience and service-center screens. The code that sends these messages probably uses the same literals, and it should switch to the names as well. A test should assert that each constant keeps its old value and that no two request codes collide. A handler test should check that each named message still reaches the same branch.